Coroutine bodies in this project, such as RefreshBannersContinuation, check the incoming result and return the unit value through helpers with unclear names, s4.c_2.f and v4.o_2.a. They should use the standard Kotlin runtime entry points for the same jobs. That makes these classes readable and consistent with the other suspend-lambda classes that get the same treatment.

In RefreshBannersContinuation, f calls s4.c_2.f(obj) first, which rethrows a failed result. It then launches SetFlagCoroutine through U4.z_2.u in the scope that V_2.h gives for the view model, without waiting for it, and returns v4.o_2.a. The j method builds a fresh instance through a, runs f with that same unit value and returns it. Kotlin's standard library already has these two operations as kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The local variable in j is already typed kotlin.Unit, so v4.o_2.a is probably just the unit singleton under an unclear name. I'll import ResultKt and Unit and swap in throwOnFailure and Unit.INSTANCE everywhere they appear.

I'm not writing local wrappers, because that would just be another indirection. The launch call and the other unclear helpers stay as they are, to keep this change narrow. The same substitution goes into the sibling suspend-lambda classes, and after that I still need to check whether s4.c_2 and v4.o_2 have any callers left. A test should check that f rethrows when given a failure result, that it starts SetFlagCoroutine, and that both f and j return Unit.INSTANCE.